The pure dark blood armor set is incomplete. Players can get and wear the helmet and the leggings, but the chestplate and boots do not exist in game. They cannot be found in the combat creative tab, cannot be equipped, and have no inventory icon. Anything that refers to these pieces by name has nothing to point to. The set should offer all four pieces, each with its own registry name, its place in the combat tab and its inventory model. That way the armor behaves like a full set and can be worn head to toe.

Right now the armor class defines two static ItemArmor instances, helmet and legs. Both use the DIAMOND material with render index 0 and sit in the combat creative tab. Each gets an unlocalized name and registry name built as "puredarkbloodarmor" plus the slot word. preInit registers exactly those two items. On the client side, load binds each one to a "darkagever45:" inventory ModelResourceLocation. Nothing covers the CHEST or FEET slots, so those two pieces are simply missing. That is the whole cause: the gap is in what gets declared, not in a logic error.

The fix is to follow the pattern the class already uses. I add a body item on EntityEquipmentSlot.CHEST and a boots item on EntityEquipmentSlot.FEET, named "puredarkbloodarmorbody" and "puredarkbloodarmorboots". That matches the naming the ice armor class uses for its own body piece and its newly added legs piece. I could build the four pieces in a loop or with a shared helper, but every armor class in the mod is written field by field. Breaking from that here would make this one class read differently from its siblings for no gain. I keep the same material and render index so the pieces act as one set, and I list the new ones in slot order next to the others.

Each new item has to be added in three places, and missing one gives a quiet failure. The static field is the first. The ForgeRegistries.ITEMS.register call in preInit is the second; without it the item never exists in game. The client model binding in load is the third; without it the item shows a missing-texture icon. The model JSONs and textures for "puredarkbloodarmorbody" and "puredarkbloodarmorboots" probably need to exist under the darkagever45 assets, and I need to check they do. Lang entries for the new names may also need a look.

A test should pin down the following. The class exposes four armor items whose equipment slots are HEAD, CHEST, LEGS and FEET. Each has the expected registry name and the combat tab. After preInit, all four are present in the item registry.